When the identity module runs with event tracking enabled and a validator is present, but no client configuration has been set, capturing a document crashes. Continuing from the preview fails, and so does the alert shown when the document is refused. Both need the client configuration's minimum score and maximum attempts. A missing client configuration should be treated as having no requirement. Validation should run with the lowest score, and a refused document should be alerted and captured again with no attempts limit. That way, integrators who leave out the client configuration still get a working capture flow.

In the preview fragment, continuing with event tracking on and a validator available shows the loader. It then calls presenter.validateIdentityInfo with fadConfig.getClientConfig().getMinValidScore(). When validation refuses the document, showInvalidAlert increases the attempts. It compares fadConfig.getCurrentAttempts() with fadConfig.getClientConfig().getMaxAttempts() in four places: once when choosing the message and once in the dismiss listener, for both the native AlertDialog branch and the SimpleDialogFragment branch. Each of these dereferences the client config directly, so a null config throws a NullPointerException before the user sees anything.

The cause is just the assumption that a client config is always present when event tracking is on. Nothing in this fragment guarantees that. Integrators can start the module without one, and the flow should degrade gracefully instead of crashing.

For the score, I fall back to 0 when the config is null. The comment I leave says this is what a client config holds when no score is set, so validating with 0 matches a config whose minimum is unset. For the attempts check, I make "no client config" mean "no limit". I prefix each comparison with a null check, so the limit branch never fires and the flow goes on to the code == -1 branch or the plain message. I considered substituting a default maximum instead. But any number would be invented, and a 0 would make the first refusal close with MAX_ATTEMPTS_DAY, which is the opposite of what is wanted. I also considered building an empty client config in fadConfig. That reaches beyond this file and might change behaviour elsewhere, so local guards are the smaller fix. I extend the Javadoc on showInvalidAlert to say there is no limit without a client config.

On edge cases: fadConfig.increaseAttempts() still runs without a config, which is harmless since nothing compares against it. Both dialog paths must get the same guard in both places, message selection and dismissal. Otherwise the message could say the limit was reached while dismissal does something else, or one branch could still crash depending on the sdkfad_alert_native resource. The code == -1 path still closes with NOT_COMPLETED_ERROR_INFO, unchanged. The other refusal codes take whatever else branch already exists.

The tests should pin down the refusal path without a client config. I start the activity with an INE front and capture it. Then I fetch the preview fragment through the nested primary navigation fragments and call onIdentityInfoValidated(-2). I expect an AlertDialog showing the invalid_identity_document text, not the attempts-limit message. Clicking the positive button should lead back to the selection, whose single option starts a new capture activity for result. Since the existing happy-path test builds the same INE setup, I extract it into a shared startWithIneFront helper that takes the process id.

It would be worth also covering the validateIdentityInfo call with a null config. But that needs a validator and event tracking configured in the test, which probably needs a look at how fadConfig is populated from IdentityConfig. Other callers of getClientConfig() outside this fragment likely have the same assumption and should be checked separately.